In the simple, data and record chart screens, switching quickly between the week, month and year views, or picking a new date while a chart is still loading, can leave the chart in a bad state. It may briefly show an empty chart, mix in leftovers from the previous range, or fail while drawing. Each refresh should reliably show only the values and labels for the period just chosen.

In all three presenters, each period query (7 days back from the chosen day, every day of the chosen month walked back from its last day, and the 12 months of the chosen year) builds an Observable. Its subscribe body runs on a worker and first empties the presenter's shared `values`, `labels` and `times`/`timestamps` lists, plus `records` in the record presenter's week and month paths. Those lists are fields, so the chart can still be reading them on the UI side while the worker empties and refills them. If a second request starts before the first finishes, both workers write into the same lists. So the reset belongs to whoever starts a request, not to the background work.

I'll drop the clear calls from every subscribe body in all three presenters. The reset then has to happen on the caller's side before the new Observable is built. I still need to check each call site so the lists don't grow across refreshes. I'll also check whether the record presenter's year path ever needs `records` reset, since it never cleared that list. A test should switch week, month and year back and forth on several dates and assert sizes of 7, the month's actual maximum (29 for February 2024) and 12, with no entries left from the prior view.